The video player screen works, but parts of its code are hard to follow because of meaningless variable names. The field that holds the playback position across pause and resume is named just `p`, and the time-formatting helper builds its output from `str1`, `str2` and `str3`, so you can't tell which is minutes, seconds or hours without tracing every branch. Please give these clearer names so the pause/resume and time-display logic reads plainly. Behaviour must not change: same resume position, same "mm:ss" or "hh:mm:ss" output.

The activity keeps a public int `p`, documented only by a comment as the playback position saved in onPause and restored in onResume. In the pause path it is set from `videoView.getCurrentPosition()` in both branches, whether or not the video is playing. In the resume path it is passed to `videoView.seekTo` before `start()`. The time formatter computes h, m and s from the milliseconds value, pads each below 10 with a leading zero into `str1` (minutes), `str2` (seconds) and `str3` (hours), then returns minutes:seconds when h is 0 and hours:minutes:seconds otherwise. The mapping from number to meaning exists only in the reader's head.

This is purely a naming problem, so I'll rename `p` to `savedPosition` and the three strings to `minuteString`, `secondString` and `hoursString`. I considered rewriting the formatter with String.format and "%02d", which the repeated padding branches hint at. But that risks subtle output differences and widens the change. A straight rename keeps every comparison (`< 10`, `h == 0`) and every concatenation order exactly as they are. I'm also leaving the existing comment on the field, since the new name now agrees with it.

Because `p` is public, other classes could reference it. The activity is probably self-contained, but I still need to search the project for any outside use of `p` on this class before renaming. The string locals are method-scoped, so they carry no such risk. I must update every assignment and read of `savedPosition` in both branches of the pause logic and in the resume seek, or the build breaks.

A test should pin down the formatter: a value under an hour yields zero-padded "mm:ss", and a value of an hour or more yields "hh:mm:ss" with each part padded, checking values just below and at 10 for padding. For the lifecycle, pausing and resuming should seek to the position captured at pause, the same as before.